The gallery's infinite scroll misbehaves when some media rows get dropped while being read. Later pages re-read rows already passed over, and paging can stop early. Also, setting image mime-type filters hides videos. Every row should be read exactly once and loading should continue to the end.

Today loadMore asks mLoader.loadPage for the next page starting at mItems.size(). The loader can discard rows while parsing, so the item count falls behind the number of cursor rows actually consumed. The next page then starts too early and re-reads rows. The loader also computes hasMore from beans.size() >= limit, so a full page of rows with one dropped entry looks like a short page and ends paging. Another problem in the loader: when image mime types are given, the selection clause is AND mime_type IN (...), which filters videos out.

I'll keep a separate mOffset in the fragment that counts rows read. It advances by PAGE_SIZE on each callback rather than by beans.size(). I'm not deriving the offset from the items because the whole point is that they differ. In the loader, hasMore is now based on the cursor's row count. The mime filter becomes media_type=? OR mime_type IN (...), and QueryUtil must add the video argument in the right order, and only when the list is non-empty. Any place that clears mItems on refresh or album change probably needs to reset mOffset too, so I still need to check that. A test should return a full page with a dropped row and confirm two things: the next request starts at PAGE_SIZE, and hasMore stays true.